The main activity has no command for sending a user to a manual login screen. The new auto-login flow needs to fall back to one when saved credentials are missing or the login fails. Also, the activity configures universal-image-loader display options for avatars, but nothing in it makes sure the ImageLoader itself has been initialized before images are loaded.

The auto-login fragment ends in one of two ways. It calls getActivityObj().getActivateFragmentCommand() on success and getLoginManuallyCommand() on failure, so the host activity has to answer both. MainActivity1 already resolves names like COMMAND_CHANNEL through UIFCommand.getFullCommandName("main", ...). I'll add getLoginManuallyCommand returning the "main" COMMAND_LOGIN_MANUALLY name in the same style. Whether the base UIFApplicationActivity declares this method, and whether the "main" command table has a COMMAND_LOGIN_MANUALLY entry, still needs a look in the other files.

In myOnCreate the activity builds DisplayImageOptions right away and later uses ImageLoader.getInstance(), but it never initializes the loader. If no Application or earlier activity has done that, loading fails. I'll initialize with ImageLoaderConfiguration.createDefault(getApplicationContext()) and guard it with isInited(). The guard matters because the activity can be recreated, and another component may already have initialized the singleton. Using the application context avoids holding the activity. A test should cover both cases: activity creation with a fresh loader succeeds and images load, and a second creation doesn't re-initialize.